The BluetoothSyncManager no longer builds. It still calls the injector through its old entry point and uses the credential provider's old method names. It must compile against the current injector and the current CredentialsProvider interface, so that Bluetooth sync can keep applying the active identity.

Right now BluetoothSyncManager injects itself with AppInjector.getInstance().inject(this). That injector is no longer imported in this file. In applyActiveIdentity it calls credentialStore.getActiveCredentials() and getCurrentIdentity(). The CredentialsProvider interface now declares getActiveCredential() and getIdentity(), so these calls do not resolve. The other callers, such as CredentialInfoActivity, PairedDevicesActivity and EntrustCredentialsProvider, are moving to shared.AppInjector and AppInjector.get().inject(this). I'll do the same here by importing shared.AppInjector and renaming the calls. I won't add compatibility aliases to the interface, because that would keep two names for one thing.

The logic stays as it is. If there is no active credential or no identity, the method does nothing. Otherwise it passes the identity's identifier to bluetoothService.setCurrentIdentity. Injection still happens in the constructor, so credentialStore must be filled by the time this runs. A test should mock CredentialsProvider and check three cases: setCurrentIdentity gets the identifier when both values exist, and it is never called when either one is null.